Silent chest mode is meant to let staff look into chests and other containers without anyone nearby noticing, but right-clicking a container still behaves like a normal open. The lid moves and the sound plays. Players in silent mode should get the container's contents in a window while the block itself stays closed and quiet. Any items they take out or put in must really land in the container once they close the window. `/cmi silentchest` should keep toggling the mode, and given an extra argument it should print its usage. Without this, the feature does nothing useful for moderation.

Today the toggle probably only flips a per-player flag. The test's wording pins the flag as noisyChest: a new player has it off, so the first `/cmi silentchest` reports "false" and the second reports "true". Nothing acts on that state when the player right-clicks a container, so vanilla opens the real inventory. Opening the block's own inventory adds the player as a viewer, and a viewer is what drives the lid animation and sound. Before building on this I still need to check how the command stores the flag today.

The fix is a listener that runs only for players in a shared set keyed by UUID, which the command fills and clears. On a right-click on a block whose state is a Container, it cancels the interact event. It then builds a fresh inventory of the same size, copies in the real contents, opens that copy, and remembers the pair. On InventoryCloseEvent it writes the copy's contents back into the real inventory. I considered opening the real inventory and hiding the animation and sound some other way, but that means chasing client packets. With a detached copy the block never gains a viewer, so there is nothing to suppress.

Edge cases. A sneaking player skips the silent path, so sneak-clicks keep their usual vanilla behaviour. The listener runs at HIGHEST priority with ignoreCancelled, so if something earlier has already cancelled the interaction, we don't bypass it. If the set is empty the listener returns at once, which keeps the common case cheap. On close I compare the closed inventory to the stored copy by identity. That way closing some other window never triggers a write-back, and a stale entry is simply replaced on the next open. Using the real inventory's size means larger containers get a copy of the same size.

Beyond the listener, a few other things need wiring. The plugin must register the listener. The command must add the player to the set when it reports true and remove them when it reports false. A usage path is needed for extra arguments, and the "Opening chest, silently." message needs a locale entry, sent through plugin.info with the "silentchest" key.

The test should cover these steps in order:
- the two toggle messages, and that the player is in the set after the second
- a synthetic RIGHT_CLICK_BLOCK on a chest holding three diamonds comes back cancelled
- the player receives exactly the silent-open message
- the chest's real inventory has no viewers
- moving slot 0 into the player's inventory, then closing the copy by opening the ender chest, leaves the chest's slot 0 empty and puts three diamonds in player slot 9
- a third toggle removes the player from the set
- `/cmi silentchest Zed` replies with text starting with the usage